In the players test base class, the two helpers that find a shown text view by exact text and by substring are near-identical copies of the same recursive tree walk. Only the text comparison differs. The duplication should go, so that any fix to the traversal lands in one place, while both helpers keep working exactly as they do now.

Right now `view` and `viewContaining` each walk the view tree depth-first. Each one returns the root if it is a `TextView` that `isShown()` and whose text passes its check. Otherwise, for a `ViewGroup`, each recurses into the children in index order and returns the first non-null hit, or null. The only real difference is the check: `text.contentEquals(getText())` in one, and `getText().toString().contains(text)` in the other.

I'll pull the walk out into one static helper that takes a `java.util.function.Predicate<CharSequence>`. The two existing methods then become one-liners, passing `text::contentEquals` and a lambda that calls `toString().contains(text)`. I'd rather use a predicate than a boolean "exact or contains" flag, because a flag would keep the branching in the walker and make any later matchers awkward. Callers keep the same signatures, so nothing else needs to change. Order, the `isShown` requirement and the null-on-miss behaviour all stay the same, and the existing player tests that use these helpers should keep covering them.